When a user picks a profile photo from the album in the photo sheet, the picture is returned as "path" uncropped. The avatar should be a square, so the picked picture has to come back cropped to its square. The sheet's test should also check this. Today it writes three junk bytes as the "picture", which cannot show whether any real image handling happens.

PhotoActivityTest opens PhotoActivity with "dimmedlayer", picks face.jpg from the album grid and only checks that the result is RESULT_OK and that the LocalMedia under "path" points at the file. That file is three arbitrary bytes, not an image, so nothing downstream of the pick can be exercised. The photo sheet probably passes the selection straight through without cropping, so the avatar is not guaranteed square. The picker's media already has cut fields, isCut and getCutPath, so the natural route is to have the picked image go through the crop step and return with those filled in. The alternative, cropping at every place that consumes "path", would spread the same work across callers.

Whatever runs the crop in the activity still needs a look. In the test I replace the byte stub with a real 40×20 JPEG compressed from a Bitmap, so decoding works and the image is clearly not square. A 20×20 result then pins down a square whose side is the shorter edge. The test must keep asserting that getPath is the original file, then assert media.isCut() and decode getCutPath with BitmapFactory to check the dimensions. The class comment should say that the picture comes back cropped to its square.